Opening an issue in the reader is slow: every page's section images, and the cover, are loaded before the reader appears. Scrolling is also not tracked. Cover links and page hotspots ignore how far the cover or page is scrolled, and the reader does not remember the offset. Turning to another page leaves the previous page's overlay open and its video playing. Swiping is only stopped while the cover's overlay is showing, not a page's. Popup images appear with no opening effect. The reader should show at once and fill in its pages afterwards, and touches, overlays and media should follow the page actually shown.

Today `buildPublicityForm` does all the work up front. For page 0 it reads portada.png and calls `buildCover`. For every other page it reads each IMGP image with `c5`, computes heights from `c.a.v.j.k()`, builds a `PageInteractionLayer` per section and starts a `MediaLoader`, all before the form is shown. The scroll arrays handed to the layers and the cover are fresh `new Integer[] {0}` and `new int[] {0}` that nothing ever writes. So hotspot lookup and cover links always assume zero scroll, and `scrollOffset` is never updated from a page. The selection listener only records `currentIndex` and `lastPencil`.

To make the reader show quickly, each tab should be added to the screen immediately, with its content built afterwards through `c.a.v.j.b`. The cover becomes a deferred task that calls `buildCover`. For a page, I will put one `LinkButton` per section into `pageContainer`, each naming its image path, and queue `loadImages`. That method reads the images, builds the layers, replaces each placeholder with `x8`, starts the `MediaLoader` and calls `D8` on the form. I prefer a placeholder that carries its own path over a parallel list of paths: `loadImages` can then recover everything from the button, and `indexOf(first)` tells it which section gets the page's media. Two details change in the move. The page's `folder + page` is now passed as `folder`, so sound paths become `folder + "/" + sound`. `parseRegions` is still computed before the task is queued. The trade-off is that `Reader.page(n)` is not ready the moment the reader appears, so the hotspot test has to settle first.

For scroll, the cover gets a scroll listener that writes scrollY into the same `Integer[]` the cover holds. Each page container gets a listener that fills `totals`, `sectionCount`, `offsets`, `sizes` and `scrollOffset`. The section at the top is the last one that starts at or above scrollY. The loop stops at `sections - 1`, so scrolling past the end stays on the last section, and a scroll inside the first section keeps `sectionCount` at 0. Because a tap may arrive before any scroll event, each layer also refreshes `totals` from its parent's `i2()` when tapped. The layer swap further down builds a new `PageInteractionLayer`, so it needs the same listener or swapped sections would lose tracking.

When the selected page changes, the new handler still sets `currentIndex` and `lastPencil`. It returns early when the index did not change. Otherwise it queues a check that re-renders if the layer holds more than one child, which closes the overlay. When `stop` is set, it also removes and stops the player kept under the key of the page left.

A few smaller fixes ride along. `showIssue` should stop swiping for page overlays as well as the cover, so the stop moves to the top as a queued task instead of sitting only on the cover path. The navigator's close button closure only swaps the navigator back out. `ready` is now set as soon as the navigator shows, so the next action is not blocked until the user closes it. The popup builder currently returns an empty animation and puts the animator straight in. Instead, a `PopupImageSize` placeholder goes in first, with the starting tile at the hotspot for zoom effects. The returned animation swaps the real image in with the named transition, and for zoom it grows the tile to the image's size at its place over 400.

Tests should pin down several things. Scrolling the cover to 7 should show 7 in the cover's `indices`. Scrolling page 3 to 12 should give totals 12, section 0 and `scrollOffset` 12. Opening an overlay on page 3 and then selecting page 2 should bring the layer count back to 1. Leaving a page with a playing video should stop it and drop it from `mediaPlayers`.